When someone picks a language inside the app that differs from the phone's language, the screen titles still show up in the phone's language. Everything else on screen follows the saved choice, so the title bar looks inconsistent. For example, with Russian saved, the language chooser should be titled "USSD коды". Every screen should show its title in the language the user picked, taken from the label it already declares, or from the app's label when the screen has none.

BaseActivity already wraps the base context in attachBaseContext so that resources resolve in the saved language. The title is a different matter. As I understand it, the system resolves the activity's label from the package before our localized context has any effect, so it comes out in the phone's language. That is why strings fetched through getString are correct while the title bar is not.

Rather than adding a setTitle call with a hard-coded string resource to every activity, I will handle it once in BaseActivity.onCreate. After super.onCreate, I look up this component's ActivityInfo through getPackageManager and call setTitle with its labelRes. This re-reads the label through the localized resources. If the activity declares no label of its own, labelRes is 0, so I fall back to applicationInfo.labelRes. A NameNotFoundException for our own component would mean something is badly broken, so I rethrow it as an IllegalStateException instead of swallowing it. Every subclass picks this up automatically. Activities that set their own title later in onCreate still override it, because their call comes after super.

For tests, LanguageChooserTest currently checks only that main opens and that a string resource is Russian after saving "ru". That never exercised the title. I will assert instead that chooser.getTitle() equals "USSD коды", which pins the real behaviour. While in MainActivityTest, I will compare the launched component against fully qualified name strings rather than class literals. The test only needs the names, so the companies imports can go.